The test helper that waits for a condition on the main looper checks that condition again after it already held. Conditions with side effects or ones that change under further queue work can then fail spuriously. It should report exactly what the waiting loop saw.

Right now `until` polls the condition, idling the main looper and sleeping 20 ms between checks, for up to 30 seconds. Once the loop ends, it idles the looper once more and calls `condition.getAsBoolean()` a second time for the assertion. That second call is the problem. Some conditions the new tests probably pass in are not pure. One case is reading the next started activity from a shadow, which likely consumes it. Another is state that the extra `idle()` moves on, such as a splash screen that hands off to the home screen. So a condition that was true can read false, or lose its result, before the assert runs.

I'll keep the result of the last evaluation inside the loop condition and assert that value, dropping both the trailing idle and the re-evaluation. On timeout the last check was false, so "timed out" still fails as before. Callers that relied on that final idle to drain queued work after the condition held need a look. A test should pin down that a condition which yields true only once still passes.